Uninstalling a tech pack disables the DICTIONARY agent task with a fixed "sysadm" user and a placeholder password, so agent_admin refuses it on real installations. The login should come from the configuration root's agent/admin.properties (user, password), as it should for the apply and patch tasks.

Right now UninstallTechpackTask builds two agent_admin commands under wmcroot. One lists the current tasks through csh and greps for DICTIONARY. The other is a "-disable " prefix that gets the task id appended. Both carry a literal "-u sysadm -p PASSWORD_PLACEHOLDER", so any site with real credentials fails. The apply, patch and invoker code each keep their own copy of the same literal, with different placeholder spellings, so fixing only one place would leave the others broken.

I'll put one static getAgentAdminLogin in WmDDImporterInvoker. That class already drives agent_admin and is in the same package. It looks up agent/admin through ConfigurationManagerFactory and returns "-u USER -p PASSWORD". Every task will use it instead of reading the configuration on its own. If the lookup fails, it logs at debug level and returns an empty string. agent_admin's refusal then shows up as the command's error, and we don't need a separate failure path. The runIDCmd string is still split on spaces with no shell, so a password containing spaces probably needs a look later. A test should put a fake agent_admin that records its arguments, write user and password into admin.properties, and check that the first call receives exactly "-u pm -p pw1 -list current".